Several watchers, tasks and callbacks in the Aadhaar verification screens give local variables names with a trailing digit, such as imm1, json1, message1 and bgShape1. The digit suggests a second variable that does not exist. I want descriptive names so the code reads clearly, with no change in behaviour.

In ThirdPartWatcher, once the third Aadhaar box is complete, the code greys that box, sets the submit button's background and gets an InputMethodManager called imm1. It then hides the soft keyboard through imm1, but only when getCurrentFocus returns a non-null view. Nothing in this block is called imm, so the trailing 1 carries no meaning. It reads as if a second manager existed somewhere. I'll rename it to imm at the declaration and at the hideSoftInputFromWindow call. The null guard and everything else stay as they are.

The same leftover naming is in VidFourthPartWatcher (imm1), AddAgentWithRetailerTask (json1, which becomes agents), SubmitRetailerVerificationTask (message1, which becomes successMessage) and OtpErrorCallback (bgShape1). I'll rename those together so the files stay consistent. For each one I need to confirm the new name doesn't shadow or clash with a field or another local in the same scope. SubmitRetailerVerificationTask already has a message variable, so I shouldn't reuse that name there. This is a pure rename, so no new test is needed. Existing tests and a build should pass unchanged, and the keyboard should still be hidden only when a focused view exists.